The share-preview test in TextImageEditorTest feeds the editor an image through a MediaStore content URI. That is not how the app shares its own pictures. The test should use the same kind of URI the real share flow produces. It should also stop printing debug output to the console.

Right now the test writes a blue PNG to a file. It registers an input stream supplier for that file on the shadow content resolver, under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id "3" appended. It then idles the main looper in 50 ms steps until Picasso delivers the bitmap. Finally it asserts that the preview width equals share_preview_size and that the pixel at (5, 5) is blue. The MediaStore id is arbitrary, and it makes the test depend on media-store style resolution. The app probably shares through its own file provider, so I'll point the URI at content:// plus app.getPackageName() plus ".fileprovider/pictures/share.png". The shadow still only needs the stream supplier registered for that exact URI. I should still check that the manifest authority and the paths config really use ".fileprovider" and a "pictures" path, so the URI matches production.

There is also a leftover System.out.println "DBG" line that prints the width, the pixel and the dimension. It adds nothing the two assertEquals calls don't already check, so I'll drop it. The test should keep pinning that the preview is scaled to share_preview_size and that the decoded pixel colour survives.